The speed-match screens' view model still goes by the placeholder name SpeedCardViewModel2, which says nothing about what it serves. It should be renamed SpeedMatchViewModel everywhere it is referenced, so the code reads clearly and every binding that refers to it still compiles.

The view model class is being renamed, so every binding class that types a field, setter or getter as SpeedCardViewModel2 stops compiling. In this file that covers the import from app.activity, the public mViewModel field, the abstract setViewModel taking a nullable argument, and the nullable getViewModel. The companion bindings have the same pattern: SpeedMatchBinding, BaseMainTabBinding, FragmentSpeedmatchMainBinding with its concrete subclass, SpeedInterestBinding, and RowSpeedmatchCardBinding2. The concrete classes cast the value in setVariable, and SpeedInterestBinding and RowSpeedmatchCardBinding2 also hold local viewModel variables in executeBindings and in the click callbacks.

A typealias or a thin subclass kept under the old name would avoid the churn, but it would leave two names for one thing. A straight type rename is the clearer choice. Behaviour should not change, because only the declared type changes. No field name, variable id, dirty-flag bit or method logic changes. The layout XML variable types still need a look. So do any Kotlin or Java callers, which probably live in the fragments. The check is that the module builds and that each binding accepts a SpeedMatchViewModel instance through setVariable.